The command-line launcher that drives the app headlessly stops being accurate as soon as the app does anything over time. Right after start and after each command it prints the screen too early. Main-thread delays never finish, and answers from the local server, which arrive on other threads, are often missing. When the app restarts itself, for example after an expired session, the launcher keeps showing the old, dead screen. Toasts and the activities the app starts are never reported either. I want the launcher to show what a person would see once the app has settled, including after a restart.

Today `run` builds `MainActivity` with Robolectric, calls `Screen.idle()` once inside the start-up try block, then takes the first child of `android.R.id.content`, casts it to `ComposeView` and wraps its composition in a `Screen`. After that, each command (show, tap, type, back, quit) acts on that one `Screen` object and prints it. Nothing waits between a command and the next print, and the screen is never replaced.

I see two causes. First, Robolectric's main looper is paused and its clock does not move by itself. Any `delay` or posted-with-delay work on the main thread never comes due, and a single idle only runs what is due right now. Meanwhile the HTTP answers come back on other threads and post their results later, so one idle at start-up catches them only by luck. Second, the app can start other activities. Elsewhere a 401 from the portal goes through a restart activity, `PhoenixActivity`, which carries the restart intents and a message. In Robolectric, `startActivity` only records the intent, so nothing is ever built and the launcher keeps printing the old `MainActivity`'s composition.

For waiting, I want a `settle(screen)` that idles the main looper, then loops. In each pass it sleeps 50 ms of real time and advances the looper with `idleFor` by the same 50 ms, so the looper clock follows the wall clock and main-thread delays actually expire. It stops once the screen's text has stayed the same for 500 ms and the next scheduled main task is either absent (`getNextScheduledTaskTime` giving 0) or more than 1000 ms past `SystemClock.uptimeMillis()`. There is a hard cap of five seconds, so a ticking animation or polling loop cannot hang the launcher. I considered just calling `idleFor` with a large duration instead. That would race far ahead of the server threads and could fire timeouts the user would never hit, so I pace it against real time. Comparing `screen.toString()` is crude, but it is exactly what gets printed, so "stable" means stable in the output.

For the restart, a `follow(screen)` drains `getNextStartedActivity()` from the application's shadow and prints each one as "(started …)". A null component falls back to printing the intent itself. If it is `PhoenixActivity`, I build and set it up with the intent, which should in turn record the next `MainActivity` start. If it is `MainActivity`, I build it with its intent, take its screen and settle it. Any other activity is only reported. The loop continues until no intents remain, so the chain from Phoenix to the new `MainActivity` is followed in one call. Before that, `follow` compares `ShadowToast.shownToastCount()` with a static counter and prints the latest toast's text once, so the session-expired message shows.

The content-view lookup moves into a package-visible static `screenOf(Activity)`, and `settle` becomes package-visible too, so other tests in the launcher package can start the app the same way. `run` replaces `Screen.idle()` with `settle` plus `follow` after the first screen, and calls both again after each successful command inside the try block, so a failure while settling is reported like any other. Building `PhoenixActivity` needs the ProcessPhoenix import. I should check that the dependency is already on the test classpath.

A test should start `MainActivity` through `screenOf` and `settle` and assert that the sign-in screen ("Log in") appears. That covers the same path the launcher uses, with the container started by the real application.